The shipping-address screen hangs when the server sends back something it cannot read. When the saved address is loaded, a null, empty or malformed response crashes the callback. The loading dialog then stays on screen forever, and the user cannot use the form. Saving the address has the same weakness: a malformed reply to the save request throws instead of being ignored. The screen should survive any response body. The dialog should always close, and the form should simply stay as it is when the data cannot be read.

In the load callback, `onResponse` hands the raw string straight to `gson.fromJson(response, PersonData.class)` and then calls `personData.getStatus()` with no check. Gson returns null for a null or empty string, so that path probably ends in a NullPointerException. A body that is not valid JSON makes `fromJson` throw. Either way `loadingDialog.dismiss()` at the end of the method never runs, which leaves the user stuck behind the dialog. The save callback already skips empty responses and checks `normal != null`, but its `fromJson` call can still throw on a malformed body.

I'll wrap each parse in a try/catch for `JsonParseException` and leave the result null on failure. In the load path the status test becomes `personData != null && personData.getStatus() == 0`, so null, empty and malformed bodies all skip the form fill and fall through to the dismiss. I could put the dismiss in a `finally` around the whole body instead. But that would also hide real bugs in the field-filling code. Keeping the catch narrow to the parse, and letting the null check do the rest, keeps those failures visible. In the save path a failed parse gives null, which the existing `normal != null` check already treats like an empty reply. The comments that say the dialog is dismissed only after a successful parse must be updated to match.

Tests should cover the load callback with a null body, an empty string, malformed JSON, a non-zero status and status 0. The dialog must be dismissed in every case, and the form filled only for status 0. For the save callback, malformed JSON should produce no toast and no crash, and the screen should stay open.